The link receive handlers in RemoteDataChannelCaptureProvider override a method name that the SingleAction callback type no longer dispatches. Incoming RTP and RTCP packets on the link therefore never reach onLinkReceiveRTP and onLinkReceiveRTCP. The handlers should be called again so capture keeps working.

Right now the anonymous SingleAction subclasses assigned to _onLinkReceiveRTPEvent and _onLinkReceiveRTCPEvent each define handleEvent and forward to onLinkReceiveRTP or onLinkReceiveRTCP. The callback type, probably changed along with other files, now dispatches through invoke. A public handleEvent with no override annotation compiles without complaint but becomes an unused extra method, so the forwarding never runs. If invoke is abstract, the build probably fails instead. The smallest fix is to rename both methods to invoke and keep their bodies unchanged. I am not adding an adapter that keeps handleEvent, because that would leave two entry points for the same callback.

The comment saying each handler is created once still holds, so stop() removes the same instance that start() added. Other SingleAction subclasses in the project probably still override handleEvent and need the same rename, so I need to search for them. A test should raise a link receive event for RTP and one for RTCP and check that the matching handler runs.